The landscape crop screen relies on a base class and an image-loading helper whose names are unclear, and it hides its action bar through calls that say nothing about what they do. This makes the screen hard to read and maintain next to the other editor screens, which are moving to the standard AppCompat activity. There is also a visible bug: when the user taps to change the picture, the confirmation dialog reuses the delete-confirmation layout and shows its delete wording. The screen should behave as it does today, but the dialog should ask about changing the picture.

Right now CropImageActivityLandScape extends f.b_2, a base class with an unclear name. It loads pictures with d_2.b, both in onCreate for the "crop_imagePath" extra and in the gallery result for "img_uri". In onCreate it calls O(), and when that result is non-null it calls O() again and then k() on the second result. From how it is used, O() appears to return the support action bar and k() appears to hide it, but nothing in the names says so. I want this screen to read like a normal AppCompat activity, matching CropImageActivity and InvitationLandscapeEditActivity. So it should extend AppCompatActivity, get the bar with getSupportActionBar() and call hide(), and load images through BitmapLoader.loadBitmap in the imaging package.

I prefer switching to the framework names over wrapping the unclear helpers or adding comments to them. A wrapper would keep two names for one thing. The other screens already use the AppCompat API, and the invitation editor's BitmapLoader import is also moving to imaging, so keeping one shared loader is the consistent choice. Before I rely on getSupportActionBar() and loadBitmap, I still need to confirm they do what O(), k() and d_2.b did. In particular I should check that loadBitmap has the same null-return and exception behaviour. The calling code counts on that: the onCreate load sits inside a try, a missing extras bundle makes requireNonNull throw and the activity finish, and a null bitmap simply leaves myView empty.

The second problem is the change-picture dialog. It inflates R.layout.delete_conformation_dialog, and I have to check what that layout's text_content TextView shows by default. Because the dialog reuses the layout, the user probably sees delete wording when they are really replacing the picture. The smallest fix is to set the text on that TextView to a new string, R.string.crop_change_picture, right after inflating and before setContentView. This leaves the layout and any other screens that use it as they are. A separate layout would duplicate the styling and the button wiring for no benefit. The cast to TextView and the lookup of text_content only work if that id exists in the layout, so I need to check the XML. The string also has to be added to the resources, including any translated resource folders.

The same changes are needed in CropImageActivity: the base class, the action-bar hiding and the loader. It also has its own change-picture dialog that probably needs the same text fix. Its cropView field is being renamed from initialized to imageInitialized, so the gallery-result path there has to use the new name. In this file I also want the saveTask javadoc to list where SaveCropTask actually clears the field: onPostExecute, onCancelled and onError. The old wording named an onSaved callback.

A test should check three things. First, the change-picture dialog shows the crop_change_picture text and not the delete text. Second, the action bar is hidden after onCreate, and a theme without an action bar does not crash, since getSupportActionBar() can return null there. Third, image loading still works: a valid "crop_imagePath" shows the bitmap with CENTER_CROP, missing extras finish the activity, and a gallery result with "img_uri" replaces sourceBitmap.